The editor classes carry small clarity problems: terse local names like `ce`, and a drag handler in CanvasEditor that computes a point it never uses. I want these cleaned up so the code reads plainly, with no change in behavior.

In CanvasEditor, clone() builds a new CanvasEditor from a cloned curve and copies cartoonEditor and selected into a local named `ce`. The name says nothing, so I am renaming it `copy`. The drag handler also declares `Point p = e.getPoint()` right after the shift-key handling, and I believe nothing reads `p`. It is dead code that sits right before the gradient-handle comment and suggests the handler uses the raw mouse point. Before removing it I need to confirm that no later statement in the method refers to `p`. If one does, the change stops compiling or alters behavior.

This fits the same tidying in EditorObject and CurveEditor: clearer names, direct returns, and dropped dead assignments. I am keeping clone's semantics exactly as they are. The curve is still cloned, while cartoonEditor and selected are shared by reference. The existing tests should pass unchanged. A clone test could also check that the copy's curve is a distinct object and that selected matches the original.